On the feedback screen, a response that cannot be parsed leaves the loading indicator spinning forever, and the user gets no message. In that case the spinner should close and a "submission failed, please try again later" toast should appear. Repeated submissions also keep spawning new network machinery that is never shut down when the screen closes.

Right now `commit` calls `Volley.newRequestQueue` on every submission. Each call builds a fresh queue with its own worker threads, and nothing ever stops them, so tapping submit several times or reopening the screen leaves dispatchers running. I'll hold the queue in a field, create it lazily the first time `commit` runs, and stop it in `onDestroy` before calling super. The null check there covers the case where the user closes the screen without ever submitting. Tying the queue to the activity seems better than a single global queue, because this is the only place that uses it and the lifecycle hook is already available.

Inside `onResponse`, the `XmlPullParserException` and `IOException` catches only print the stack trace. The loading dialog therefore stays up and the user is never told anything. Both catches should call `MyConstant.loadingDismiss` and show a failure toast with `XToastUtils`. A test should feed malformed XML and check that the dialog goes away and the toast appears. It should also check that two submissions reuse one queue.